The dashboard code calls AppUtils and CredentialCipher by their fully qualified names inline instead of importing them. This clutters the call sites and makes them harder to read. The code should be tidied so that each call reads cleanly, with no change in behaviour.

In DashboardCallback, two calls go through the full package path com.dordefen.printerutility.util.AppUtils. One sets tvEmail from getLoggedInEmail(dashboardActivity). The other calls showToast when a permission is denied. The same pattern shows up in PrintDialogClickListener, DashboardObserver, CharCounterWatcher, DashboardActivity and the two update coroutines, and DashboardObserver also spells out CredentialCipher in full. Nothing is broken. The long names are just noise at each call site.

My plan is to add a normal import of AppUtils to each file and shorten the calls, plus an import of CredentialCipher in DashboardObserver. I'll do this across all the affected files together so the style stays consistent. The arguments and message strings stay exactly as they are, so behaviour cannot change. Before adding each import I'll check that nothing else called AppUtils is imported or declared in that file, because a clash would break compilation. No new test is needed. A clean build and the existing tests passing are enough.